The world-clock search filter stores the loaded list of time zones in a local variable named `worldClock`. The name suggests the whole world-clock object, not its list of zones, and that misleads anyone reading the filter. The variable should be named for what it holds, with the search behaviour left unchanged.

In `WorldClockFragment.onSearchEvent`, the text listener checks that `getWorldClockUiState` is `Success`. It then reads `worldClock.zone` into a local called `worldClock`, filters it by normalized country code, country name or zone name, and submits the result to the adapter. The local holds the zone collection, yet it carries the name of its parent object. A reader can easily think the filter runs over the wrapper rather than its items. I'm renaming it `zones`, which matches the `zone ->` lambda parameter and reads naturally as "filter zones". This is part of a broader naming cleanup; `switchLanguage` becoming `switchCurrency` is another case of the same kind.

The name is only used in the filter call, so nothing else in this function needs to change. Behaviour stays identical: the same success check, the same normalization, the same predicate. There is no new logic to test. A quick check that typing still filters the list once zones have loaded is enough.